The video player's injection listener hangs off a project-local callback interface, app.activity.ContextInjectionCallback. Other Hilt activities are moving to the standard AndroidX "context available" listener. This one should do the same, so that injection runs through the same mechanism as everywhere else and nothing depends on the bespoke callback.

Right now ActivityInjectListener implements ContextInjectionCallback and overrides injectComponents(Context). In that method it checks activity.injected, sets the flag first, and then injects. It fires when the activity's context becomes available. The other Hilt activity listeners, such as the main, splash, language and allow-popup ones, are being written against androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The video player is left on a one-off interface, and it probably has to be registered differently from the rest. I'll switch the implemented interface to OnContextAvailableListener and rename the override to onContextAvailable, and leave the body alone. Its comment says the injected flag limits injection to once per activity and that a failing inject is not retried, and I don't want to change that.

The place where Hilt_VideoPlayerActivity registers this listener still needs a look. It should go through addOnContextAvailableListener, and the signature change must line up there. Once nothing else uses ContextInjectionCallback, it can probably be dropped. A test should confirm that the listener fires once during creation, that injection happens exactly once even if the callback is invoked again, and that the flag is already true when inject runs.